Across the fragments, SharedPreferences are opened for "AppPrefsFile" with a bare 0 as the mode argument. A reader has to know, or trust a scattered "0 == private mode" comment, that 0 means private access. Lint and reviewers also flag the magic number. We want every one of these calls, in the content detail tablet fragment, search, bookmark dialog and settings screens, to state the mode by its named Android constant. Stored preferences must keep working exactly as before, so users lose no settings, bookmarks positions or search history.

This fragment opens the "AppPrefsFile" preferences in eight places with getSharedPreferences("AppPrefsFile",0). Some calls go through saveActivity and some through getActivity(). The uses are:
- reading preset category IDs and type during setup
- reading "AppInstalledTime"
- writing through an editor when the display is rebuilt
- removing "LastBookmarkSelection" and "LastBookmarkFirstVisibleRow"
- storing "AudioPanelOpenStatus", "DisplayMode", "PlaySoundSpeed" and "FontSize" with apply()

Every call passes the literal 0. Nothing in this file says what that 0 means.

The problem is readability and consistency, not behaviour. The second argument is an access mode, and 0 is the value of Context.MODE_PRIVATE. The bookmark dialog already admits the number needs explaining: it carries "//0 == private mode" comments beside some calls. That is a sign the intent should be in the code, not in a trailing comment. The same pattern appears in the search, bookmark dialog and settings fragments, so fixing only one file would leave the codebase inconsistent.

I will replace the literal with Context.MODE_PRIVATE at each call site. The alternative the code suggests is to pull the whole call into a shared helper, or to hoist "AppPrefsFile" into a constant, since the string is repeated everywhere. I am holding that back deliberately. It would touch every call in four files with a refactor that changes structure, and it would mix a naming cleanup with an API change. Swapping the mode argument alone keeps the edit mechanical and easy to review. A helper can come later if it is wanted.

Because MODE_PRIVATE equals 0, the mode handed to the framework is identical. The file name string is unchanged, so existing installs read the same preferences file. Keys and defaults stay as they are: "DisplayMode", "FontSize", "LastBookmarkSelection", "RecentKeyWordLangIndex%d" and the rest. Each site also keeps the same receiver and the same commit() or apply() choice. The getActivity() calls inside click handlers could in principle return null if a handler fires after detach. That exposure exists today and is not altered here, and I am not widening this change to address it.

Beyond this file, the same substitution goes into SearchFragment, BookmarkDialogFragment and SettingFragment. In the bookmark dialog, the now-redundant "//0 == private mode" comments can go. SettingFragment does not import android.content.Context, so it needs that import added. For this file, I still need to confirm that Context is already imported; if it is not, the import must be added or the file will not compile. The same check applies to the search and bookmark fragments. A project-wide search for getSharedPreferences calls with a literal 0 would show whether any call sites remain outside these four fragments.

Since the behaviour should be unchanged, a test should pin down that it is. Values written before the change must be readable after it. Font size, display mode, play speed and audio panel state saved under "AppPrefsFile" should round-trip through the fragment's read paths and come back the same. The bookmark-position removal should still clear both keys. A build with lint should also show that the magic-number warnings on these calls are gone.